The undo history can get corrupted when a new action is pushed at the same time as an undo, a redo or a clear runs on another thread. push rewrites the action list and the index with no coordination. An undo or redo happening at the same time can read a stale index, touch an entry that is being removed, or leave the index pointing past the end of the list. Pushing, undoing, redoing and clearing should each see and leave a consistent list and index. The action itself should still run after the history is updated.

Today push in CommandHistory does several things with nothing guarding them. It drops every entry from index onward when a redo tail exists. It appends the new action and trims the oldest entries once the size passes maxSize. It sets index to the size and then runs the last entry. The undo and redo handlers in CommandManager, and its clear method, read and write history.index and history.actions directly, also without coordination. With two threads, an undo can decrement index while push is removing the tail or trimming the head, and then call undo on the wrong entry or hit an out-of-range get. That interleaving is the whole problem.

I'll use the history object's own monitor. Inside push, I take synchronized (this) around the tail removal, the append, the trim, the index update and the read of the latest entry. The undo/redo listener and clear then take synchronized (history) on the same instance. I keep latest.execute() outside the block, as the comment says, so a long-running action doesn't hold the lock. The BEFORE_CHANGE dispatch and session.invalidateCache() in push stay outside it too. Because the entry to run is captured inside the lock, a clear that runs just after doesn't change which action executes. The undo and redo handlers, by contrast, call undo()/redo() and dispatch events while holding the lock. Listeners that call back into push on the same thread are fine, since the monitor is reentrant, but listeners on other threads that wait on this one would be a concern.

A test should interleave many pushes with undo, redo and clear across threads. It should assert that index always stays within 0 and actions.size(), and that the size never exceeds maxSize. It should also check that pushing after an undo still discards the redo tail, and that the pushed action executes exactly once.